When the flow in MultiStepFlowLambda is cancelled while it reads the latest stored price, the catch-all treats the cancellation as "no known price" and carries on toward a sync. Cancellation should propagate so cancelled work stops promptly instead of doing further work.

Right now the lookup of the last stored price calls `.first()` on a flow and then takes `lastOrNull()?.fromUtc`, truncated to hours, inside a try that catches every `Exception` and returns null. The comment says any failure there counts as no known price, which forces a sync below. In Kotlin coroutines, `CancellationException` is an `Exception`, so a cancelled coroutine suspended in `.first()` lands in that catch and turns into null. The function keeps going as if nothing had happened and may trigger a sync nobody wants anymore. Structured concurrency also needs that exception to propagate.

I'll add a catch for kotlinx.coroutines' `CancellationException` before the general one and rethrow it. Real read failures still become null, as the comment intends. Checking `isActive` afterwards would be clumsier and still swallow the exception. A test should cancel during the read and check that cancellation propagates and no sync starts. It should also check that an ordinary exception still gives null and forces a sync.